Every test that opens the home screen first has to poll until the banner and the category rows have loaded. This happens because the catalog arrives asynchronously after AppHost.startApp() returns. The polling is repeated in each test class and hides when loading really finishes. AppHost.startApp() should return a home screen that is already fully loaded, so tests can assert on it directly.

Right now HomeScreenTest calls AppHost.waitUntil with a condition that the banner adapter count is above zero and the rows adapter holds 3 items. HistoryAndSearchTest and PlayerServiceTest each wait for the rows count to reach 3. Each call site hard-codes its own idea of "ready", and a new test such as a menu test would have to copy it again. I'd rather make startApp itself settle the app, probably by running the main looper and any background loading to completion before it returns. Tests then read the adapters directly. Adding one more shared waitUntil helper would keep the coupling to a magic row count.

Once startApp settles the app, I drop the waits in all three test classes. In HomeScreenTest the rows count turns into a plain assertion, assertEquals(3, ...), next to the 4 banner items. The test should still check that the banner shows the catalog's four long videos, that there are three rows, and that the first row reads "Action Movies". I still need to check how AppHost drives the loader so that startApp cannot return before both adapters are filled.